Creating a page, collection or folder during content setup can fail, yet the content initializer promises a key every time. Its signatures should admit failure, keep the last chosen language always present, and expose the last opened folder and note as explicit get/set accessors.

Today the creation calls on ContentInitializer, for a page, createCollection and the folder creator, return non-null PageKey, CollectionKey and NotebookKey. An implementation that cannot create the item has no honest result: it must throw or invent a key. Among the functions, only findCollectionByName admits absence, through a null return. PageManager is moving its creation and lookup calls to nullable returns too, so this interface should match it. I'll make the three creation calls nullable. lastChosenLanguage becomes a non-null String, so implementations probably need a default value. The two last-opened properties become paired get/set functions that still accept and return null. That way a caller can clear the remembered folder or note, and implementations can provide plain methods.

Every caller that chains a created key into further setup now needs to handle null. I still need to check each one rather than assume. Property-style access to the last-opened keys must move to the new accessor calls. Tests should pin three things: a failed creation leads to a handled null and not a crash, setting and then getting a last-opened key returns the same key, and setting null clears it.